The domain repository interfaces, CmsCampaignRepository among them, return values typed with the unclear `f8.k` and `f8.a_2` types. This makes their asynchronous contracts hard to read and to use. They should expose standard RxJava `Single` and `Completable` types instead, so callers and implementations work with a well-known reactive API.

Right now CmsCampaignRepository declares getCampaign, getFlightCollapseInformationList, getOperationalNotices, getUmrahCms and getBohNotices as returning `k<...>`, imported from `f8.k`. That name tells a reader nothing about the contract. In PortRepository and PortMatrixRepository, `k` is clearly the one-shot value-producing type and `a_2` is the type returned by save and clear. So `k` maps to `io.reactivex.Single` and `a_2` maps to `io.reactivex.Completable`. I swap the import and the return types and keep every method name and parameter, such as getCampaign(String language), unchanged.

This only works if it is done consistently across all repository interfaces at once: checkin, SSR, booking, port, port matrix, CMS translate and the rest. Otherwise the implementations and use cases that chain these calls won't compile. The data-layer implementations and their callers probably also need their signatures and imports updated, and that still needs a look. A test should confirm that each implementation emits exactly one value or completes through the new types.